The calls into YCAnalysisManager in the 15-second lead dialog and other screens use named arguments that differ from one call site to the next: infoJson, info, parameters, pid, pageType, pFrom, referrerEnd, referrer, extParam, storeList, storeId. This makes it hard to tell which report field a value ends up in, and it drifts from the field names the tracking backend expects. Every call site should pass the same values under the manager's one shared set of field names, so that reports come out consistent and the calls stay readable.

In NewClueDialog the button click tracks either "a0010004400001400000" and opens chat when showIM is "1", or "a0010004400001400003" and calls the seller otherwise. Both pass a buildInfoJson("", "留资") payload, the ucarId, the page id pid and the referrer end. After either branch an exposure is tracked with the label "预约看车/" plus the button text, the "15秒弹窗" module, the ucarId and the storeId. The values are fine. The trouble is the argument names: infoJson, pid, referrerEnd, productModular, exposureModular and storeList are local spellings that don't match the reporting fields, and the same fields are spelled differently in the other fragments.

I rename the arguments at each call site to the manager's field names: tcExtendValue1, pageId and pfromId for clicks, and extInfo, title, cpos and dealerId for the exposure. I considered keeping the old names as aliases or overloads inside the manager. I'm not doing that, because it keeps the drift alive. Named arguments stay, since these functions take many optional parameters and positional calls would be easy to misalign. The exposure call passes ucarId.toString() into the event slot. I want to check that this is the field that should carry the car id, and not leave it as an unexamined mapping.

The same renaming has to happen in the buy-car list, the mine page, the sell-car result screen and any remaining callers. Otherwise they won't compile against the unified signatures. A test should capture the emitted payload for both showIM branches and for the trailing exposure. It should assert that the click ids, the "留资" info, the page id, the referrer, the dealer id and the label with the button text each land in the intended field.